When saving a ringtone through MediaStore fails partway, for example because the copy into the new entry throws an IOException, the inserted audio entry stays behind, empty or partial, in the user's media library. A failed save should leave no stray media entry.

In the MediaStore branch, SetRingtoneService fills ContentValues with DISPLAY_NAME and RELATIVE_PATH. It calls resolver.insert on EXTERNAL_CONTENT_URI and, when it gets a non-null soundUri, copies the input stream into resolver.openOutputStream(soundUri). The insert creates the row and its file before any bytes are written. So if copy throws, the IOException propagates and the half-written entry stays registered. Media players and the ringtone picker would then probably list a broken sound.

I'll wrap only the copy in a try/catch for IOException. On failure it calls resolver.delete(soundUri, null, null) and rethrows, so the caller's existing error handling still runs unchanged. I'm deliberately not catching wider exceptions or swallowing the error. Whether delete itself can throw while the stream is still open needs a look. A test should force copy to fail and assert that no row remains for the display name, and also that the exception still reaches the caller.